The podcast search cell keeps the next screen's title in a field and setter misspelled as "Scree" instead of "Screen". Because of this typo, the cell's API does not match its neighbouring `setNextScreenUrl` and is easy to mistype or miss. The field and setter should be spelled correctly, with no change in behaviour.

In `VerticalViewPodcastSearchCell`, `nextScreenUrl` sits next to a private field `nextScreeTitle`, and the setter is `setNextScreeTitle`. When the cell is clicked, the value goes into the intent under the "nxt_scrn_title" extra. The only problem is the missing "n". It makes the pair inconsistent and hard to search for. I rename the field, the setter and the setter's parameter to `nextScreenTitle` / `setNextScreenTitle`. I also update the click handler, which reads the field when it builds the intent.

The intent extra key "nxt_scrn_title" stays exactly as it is. The receiver probably reads that string, so renaming it would break the menu action. The setter is public, so every caller must change with it. `BlockFactory` sets the title from `block.getString("next_screen_title")`, so it needs the new name. Any other callers of the old setter name probably exist and still need a search. The compiler will flag any I miss. A test could check that a title set on the cell still arrives under "nxt_scrn_title" in the broadcast intent.